The speed-test screen's result object is a `money.Quote`. Its fields are named `value`, `ticks`, `units` and `ratio`, which have nothing to do with transfer rate, report time, start time or progress. Anyone reading the speed view or the settings callbacks has to guess what each field means, and mistakes are easy. The speed-test result should be a properly named type in a speed-test package, with fields that say what they hold. The displayed figures must stay exactly as they are now.

Right now `updateResult` reads `quote.value` as bytes per second, using 0 when it is null, and divides it by 1024 twice to get the Mbps label. It takes `quote.ticks - quote.units` as elapsed milliseconds and formats that as minutes and seconds, with minutes wrapping at 60. The settings listeners pass `report.ratio` as progress and add 100 for the CDN phase. `SpeedUpdater` also falls back to 0 when `value` is null. None of these names say what the numbers mean, so I am replacing `money.Quote` with `speedtest.SpeedReport`. Its fields are `transferRate`, `reportTime`, `startTime` and `progressPercent`. `SpeedTest`, `SpeedTestListener` and `SpeedTestTask` move to the same package. Adding comments to the old fields would leave every call site just as misleading, so a real rename is better.

This is a rename only. `transferRate` stays nullable so the 0.0 fallback still works. The subtraction order reportTime minus startTime matches ticks minus units. I have to update `SettingsFragment`, `SpeedUpdater`, `SpeedTestCallbacks` and `InternetSpeedCallbacks`, and check any other importers of `money.*`. A test should confirm that 5,242,880 shows as 5.0, that null shows as 0.0, and that 125,000 ms shows as "02:05".